The wish recommendation bottom sheet ignores its intended window setup. It does not open full-width and full-height, and it does not play the custom dialog animation. The sheet should take its match-parent layout and the DialogAnimation style every time it is shown.

In onCreateDialog, WishRecommendBottomSheetFragment sets its style and then configures `dialog?.window`. The dialog only comes into being at the end, in `return super.onCreateDialog(savedInstanceState)`. At the point where the window is configured, the fragment's `dialog` property is still null on the first creation, so the safe call skips the whole block. The setLayout to MATCH_PARENT and the windowAnimations assignment never take effect on the dialog that is actually returned.

The fix is to call super.onCreateDialog first, keep the result in a local, configure that object's window, and return the same instance. A local named `dialog` shadows the fragment property, which makes it clear the block now acts on the new instance. I keep setStyle before the super call so the theme still applies when the dialog is built. Whether the window layout set here still holds after the bottom sheet attaches its content needs a manual check. A test or manual check should confirm the returned dialog's window has match-parent width and height and the DialogAnimation animations.